When a merchant submits certification for the first time, with no prior application to edit, the request should not carry a meaningless zero application id. Submitting should also not crash when no bank card number was ever entered. Both problems hit new merchants in particular, and the form should submit cleanly for them.

In the submit handler, the request is filled from the form fields. `setSid(mApplyId)` runs unconditionally, so on a first submission, when `mApplyId` has never been assigned, the request probably carries a sid of 0. The backend may then treat that as an existing record rather than a new one. A few lines later, `mBankCardNo.equals("")` is called directly. The comment says the card number is usually known only in edit mode, so on a fresh form the field is probably still null, and that call throws a NullPointerException before the encryption block is reached.

I'll guard each spot where it is used. The sid is set only when `mApplyId` is non-zero, so a new application leaves it unset. The bank card check gets a null test ahead of the empty test. I prefer this to initialising the fields to defaults elsewhere, because the field setup still needs a look and the guards keep the fix local to the code that fails. A test should submit once with no apply id and no card number, then once in edit mode with both set.